The search results parsing in SearchFragment names its items array `jsonArrayLa`, an unclear name that hides that it is just the JSON array of results. The same confusing name appears in two places. It should read plainly as the results array, so the code is easier to follow. This matches a wider cleanup of misspelled identifiers elsewhere in the app.

In SearchFragment, two response handlers each parse `response.getString("items")` into a local called `jsonArrayLa`. Each then loops from 0 to below its length, pulls each `JSONObject`, and reads the nested "id" object's "kind". The suffix "La" is unclear and tells a reader nothing. The variable is simply the array of search items. I am renaming it to `jsonArray` in both blocks, covering the declaration, the loop bound and the `getJSONObject(i)` call. The loop logic, the `txt_no_result` visibility call and the parsing stay exactly as they are.

The name is local to each try block, so renaming it cannot clash with or shadow anything outside. I still need to check that nothing else in those blocks refers to `jsonArrayLa`, because a leftover reference would fail to compile. The two handlers probably duplicate each other, and merging them into one helper could be worthwhile later. I am keeping this change to names only, to match the naming cleanup in UrlAdapter, such as `strTitleOfVideo` and `PlayVideo`. No behaviour changes, so a clean build and a quick search that still lists items are enough to confirm it.